When a scale's PowerDate is not an integer string, or is null, building the joint commodities list request throws an uncaught exception and the caller can fail. It should instead give up on that request without sending anything, so one bad record does not break the caller.

Right now the JSON for each goods item puts PowerDate through Integer.valueOf so the server gets a number. The enclosing try only catches JSONException, so a non-integer string escapes as a NumberFormatException. A null PowerDate ends up the same way, since Integer.valueOf on a null string also throws NumberFormatException. Worse, even on a JSONException the code only prints the stack trace and falls through to SetParamDao.SetJsonString(myjson) with whatever myjson holds, so a half-built request can still go out.

I'd rather not default PowerDate to zero or send it as a string, because the server expects a number and a guessed value would be wrong data. So I'll widen the catch to JSONException and NumberFormatException, and return null from both branches so nothing is sent. The comment should say this plainly. Every caller then has to cope with a null result; each needs a look. Tests should check three cases: "abc" gives null and sends no request, null gives null, and "5" arrives as the number 5.